The abstract `addFilterParameter` in `RequestFilter` names its parameters `token` and `columnName`. This is misleading: the first is an `Operator` and the second is an `Operand`, not a name string. Readers of the contract and of every subclass trip over this. The parameter names and their javadoc should say what the values actually are.

Right now `addFilterParameter(Operator token, Operand columnName, Operand value, boolean columnType)` suggests a raw lexer token and a plain string. Subclasses like `ActivityFilter` then write things like `columnName.getColumn().getName()` and `columnName.column.getTableName()`, which reads oddly. I'll rename the parameters to `operator` and `column` and update the `@param` lines to match. The descriptions of `value` and `columnType` stay as they are. Java parameter names are not part of the signature, so overrides and callers keep compiling regardless. This is purely about clarity.

For consistency, each subclass override should get the same names, with its body and javadoc updated. In `ActivityFilter` I'm also dropping the redundant `(FilterValue)` casts on `filters.get(...)`. That probably relies on `filters` being typed to hold `FilterValue`, which I still need to check. Other `RequestFilter` subclasses need a look too. No behavior changes, so the existing tests passing is the only check needed.